Several activities, including the assignment editor, extend a base class and call support-library methods through unclear short names: android.support.v7.a.d, a(...), b().a(...), b().b(...), and android.support.v4.c.b.b(...). The code is hard to read and does not match the public support-library API. These screens should use the documented names, and toolbar behaviour, titles and up-arrow styling must stay exactly as they are.

In this activity's toolbar setup, the class extends android.support.v7.a.d. It installs a freshly built Toolbar with a(toolbar) and colours it with android.support.v4.c.b.b(this, R.color.ToolBarColor). It then calls b().b(true) and b().a(true), sets a white-tinted back drawable with b().a(upArrow), and sets the title with b().a(String), choosing EditAssignment or AddNewAssignment depending on isFirstAssignment. The names say nothing about what they do. The overloaded a() on the action bar is especially confusing, because the same name takes a boolean, a Drawable and a String. The fix is to swap in the documented equivalents: AppCompatActivity, setSupportActionBar, ContextCompat.getColor, and on getSupportActionBar() the calls setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. I could wrap the old calls in helper methods with readable names instead, but that keeps the opaque API underneath, so I am replacing the calls directly.

The mapping has to be the same in every activity. The first boolean call, b().b(x), becomes setDisplayHomeAsUpEnabled(x). The second, b().a(true), becomes setDisplayShowHomeEnabled(true). NameQuiz passes false to the first call, and that value has to be kept. The references are fully qualified, so probably no imports change. MessageHistory, SettingsFolderStats, AdvisorList, CustomBarGraph, SettingsCloudBackup, NameQuiz and any remaining activities need the same treatment. getSupportActionBar() is non-null once setSupportActionBar has run. A check should confirm that each screen still shows its title, the toolbar colour, the white up arrow and the same up-button visibility, and that both title variants still appear in the assignment editor.